The auto-register "bind bank card" screen looks up its layout and every view by bare integer resource IDs. Its click handler also switches on those same numbers. Several other screens and the share dialog do the same for layouts, styles and a drawable. Nobody can tell which view a number refers to. Any change to the resources can silently point a lookup at the wrong view or at nothing. These screens should refer to resources by name, so the code is readable and mismatches show up at build time. Runtime behaviour must stay the same.

In `AutoRegister_EnterActivity`, `onCreate` calls `setContentView(2130903126)`. `initViews` then fetches about a dozen views with `findViewById` on numbers such as 2131165741 through 2131165752, plus 2131165291 for the protocol view. `onClick` switches on 2131165743, 2131165751 and 2131165752 to handle the bank query, the web link and submit. Nothing in these numbers says what they are. The only link between a field and its view is the cast and the field name on the same line.

The real problem is that these literals live outside the resource system. Resource IDs are assigned when the project is built. If a layout gains or loses an id, or resources get reordered, the numbers can shift. The code would still compile and then fail at runtime with a null view, a ClassCastException or a dead button. Referring to `R.id`, `R.layout` and `R.style` constants through `cn.com.lordavio.R` ties each lookup to a declared name. A missing or renamed resource then becomes a compile error.

I could leave the numbers and add comments, but that keeps the same failure mode. I could resolve names at runtime with `getIdentifier`, but that is slower and still fails only at runtime. Moving to view binding would fix more, but it is a much larger rewrite of every field and listener. Plain `R` constants are the smallest change that gives compile-time checking and leaves the activity's structure alone.

The main risk is mapping a number to the wrong name. I need to keep every pairing intact. The number used for `queryBankView` in `initViews` is the same one `onClick` uses for the bank query case, and the same holds for `webLinkView` and `submitButton`. Each must map to one name used in both places: `auto_register_enter_query_bank_view`, `auto_register_enter_web_link_view` and `auto_register_enter_submit_button`. The layout becomes `R.layout.auto_register_enter`.

Switching on `R.id` values needs them to be compile-time constants. That holds in an application module, but probably not if this code ever moves into a library module. I still need to confirm which kind of module this is, and fall back to if/else if the constants are not final.

The layout XML has to declare every id under exactly these names, and the Java has to match that. I need to check the XML or update it alongside the Java. The same cleanup covers `AutoRegister_FinishActivity` and its seven views, and the `AccQuery` detail screens' layouts. It also covers `ShareDialog`: its theme `R.style.ShareDialogStyle`, its animation `R.style.DialogBottomAnim`, its thumbnail `R.drawable.share_logo` and its layout `R.layout.wx_share_dialog`. Those files need `R` resolvable as well, so I have to check their imports.

The build itself catches any name that does not exist. A test should still confirm that each name points at the intended view. It should launch the enter activity and check that every field is non-null and of the expected type. Clicking the query-bank view with an empty card number should show the toast "银行卡号不能为空". Clicking the web link should start `AutoRegister_WebActivity`. Submit should still validate first and only then run the pre-submit bank query. The finish screen's views and confirm button deserve a similar check, and the share dialog should open with its layout and bottom gravity.